The Javadoc comments on CustomVerticalGridView, on its class, on setSelectedPosition and on resetFocus, add little beyond what the names and the short bodies already say. They are also easy to let drift from the code. Please remove them so the class reads as plain code.

CustomVerticalGridView is a LinearLayout set to vertical orientation. It keeps a selected index, and setSelectedPosition clamps the position between 0 and getChildCount() - 1 before taking that child. It carries three doc comments, one on the class, one on setSelectedPosition and one on resetFocus. Each one restates what the method name or its one-line body already makes plain. resetFocus, for example, only calls setSelectedPosition(0). Comments like these go stale when the behaviour changes, so I would rather drop them than keep them in step by hand.

The change is comment-only. Orientation, clamping, selection and focus logic all stay exactly as they are, so behaviour cannot change and no new test is needed. Existing tests around selection and focus should still pass untouched. I still need to check that no generated docs or lint rule in the project requires Javadoc on public members, since removing these comments could trigger such a rule.